The entity wrapper for pushes is called Notification2. The name is vague and does not say that it wraps a push message. Anyone reading the push list, workshop or actions code has to guess what it means. Give it a clear, descriptive name throughout the push feature.

In this click hook, onClick casts item.model to PushListItem, wraps its entity in a Notification2 and passes it to actions.editPush. That refetches the push before editing. Nothing about this behaviour needs to change. The issue is only the name: "Notification2" suggests an unclear second version of something rather than a push. So I am renaming the class to PushMessage. Its nested NotificationStatus enum stays in place and is reached as PushMessage.NotificationStatus.

Keeping a deprecated typealias would leave the old name around, so I will update every reference. That includes PushActions.fetchPush and editPush, PushListItem, ListPushVm.create, PushWorkshopComponent, PushWorkshopPresenter, the push DTO import and PushAuthoringJobTest. Other uses elsewhere in the project probably need a look as well. Because this is a pure rename, the existing PushAuthoringJobTest should compile and pass without any change in behaviour. The ClassCastException risk for a model that is not a PushListItem stays as it is.